The check-info "school" step in the post-login fill-info flow has two problems. It uses the old way of getting the student id from LoginSessionManager, which no longer matches the shared session API, so the school screen and the other fill-info screens stop agreeing. It also assumes every view it looks up exists, so a layout that lacks the custom title bar, the location titles, the base title bar or the progress view crashes the activity when the tab is disposed. The step should keep its current behaviour: skip reporting and finish, "not found" link to customer service, step 3 of the progress bar. Where a view is missing, it should be skipped without a crash.

In onTabDisposed, CheckInfoSchoolActivity looks up checkInfoSchoolTitleBar, sets its right title to "跳过" and attaches a click listener. It hides one location title, reveals the "not found" title with a click handler, hides the base titleBar from com.ddcode.student.R, and sets the progress view to step 3. Every findViewById result is used directly, so any missing id throws a null-pointer exception. The skip handler calls finish() and then reports an analytics event using LoginSessionManager.studentId.

The sibling fill-info screens are moving to LoginSessionManager.getStudentId(). Grade, area and name all report their load or skip events that way now, and they null-guard their progress views. This activity has to follow so the calls agree with the session API. I could restructure the lookups with early returns or lateinit views. The sibling files already use plain safe calls (?. and ?.apply), though, so I'll do the same here. That keeps each view's handling on its own, so one missing view doesn't stop the rest from being set up. The finish-then-report order stays as it is. The existing comment explains that the report still fires because it runs synchronously, and the other files' flows may depend on that order.

Edge cases: if the custom title bar is missing, there is no skip button and no listener, which is fine. If checkInfoSchoolLocLayoutTitle_not_found is missing, there is no customer-service link. A test should check two things. With the full layout, nothing changes: the skip title is set, the skip click finishes the activity and reports SELECT_COURSE_PAGE_FILL_INFO_SKIP_CHECK_SCHOOL with the student id, and the progress shows 3. With a layout that lacks these views, onTabDisposed finishes without throwing.